The snake game's create screen no longer lines up with the shared helpers the other game screens use, and it has to be brought back in step. The stake picker, the rules dialog, event tracking, the start-game click guard and the small-screen layout tweak should all use the same calls that the team and ludo create screens now use. The rules page should get the app's version so it can pick matching content. On small screens, only the start button's top gap should change. Stake, game start and the reported event fields must stay as they are.

Right now the fragment's setup picks a default stake through `setDefaultMoney` when no money is passed in. When the super-exp stub is inflated, it checks `ScreenUtils.shouldAdjustLayout()` and then calls `ViewUtils.setMargin(ludoButton, xx)` with 10dp. That call probably changes more than the top gap. The rules branch builds a `WebDialog2`, sets a language, calls `setTitleText` and `loadUrl`, and reads a rule version from `getCollectionView().getRuleVersion()`. It picks the host with `FeatureFlags.isProduction`. The start branch gets its collection check from `getCollectionView()`, uses `DeviceInfo2.isTooFrequent(500L)` as its extra guard, and reports through `EventReporter.reportEvent`.

The sibling screens have already moved. Team create and ludo dispose now call `chooseDefaultMoney`, ludo dispose calls `EventReporter.trackEventCode`, and team create uses `ViewUtils.setTopMargin`. So the real need is consistency: this fragment should call the same names. I will switch to `chooseDefaultMoney`, `trackEventCode(10267, ext)` and `ViewUtils.isFastClick(500L)`. I will also get the `CollectionView` from `getPreferences()` and use `isSmallScreen()` for the layout check. On `WebDialog2` I will use `setPageTitle` and `setUrl`, and I will drop the `setLanguage` call. I still need to confirm that `WebDialog2` handles language itself, so the rules page stays localized. The event string stays `type + ",0,0,0,2," + serverMoneyType`, and `createGame(gameOptionView.getMoney())` stays the same. Reporting and match creation behave as before.

One choice is worth stating. I could keep a rule-specific version getter, but the task says the page should match on the app version. So the query parameter will come from `getPreferences().getVersionName()`. The comment saying the version lets the page match it still holds. For the host switch, `FeatureFlags.featureC` is the flag that chooses the non-fat host. The name is unclear, so I want to check that it is true in production builds. If it is not, release users would land on the test host. I also want `setTopMargin` in place of the generic margin setter. The super-exp banner only needs the button pushed down, and changing the left, right and bottom gaps would shift it sideways on small screens.

There are some edge cases. The ViewStub inflation still runs only inside the super-exp branch, and the comment already notes it must run only once. The margin change applies only when the screen counts as small. The 500 ms fast-click guard still sits after the collection check and the `isPlaying()` check, so a refused start still returns before any click sound plays. `ViewUtils.resetFastClick()` is already called at setup, so the two calls use the same state. Before, the guard and the reset used different helpers.

For tests, I want to pin down three things. Tapping start twice within 500 ms creates only one game. The event code 10267 goes out with the "5,0,0,0,2,1000"-style string for a stake of 1000. The rules URL carries `?version=` with the app version name on the correct host for each flag value. A layout check on a small screen should show that only the top margin of `ludoButton` changes.